BaseActivity exposes the navigation drawer view under two names: `navigationView` and a getter alias `navView` that just returns it. Callers in activities and tests mix the two, which is confusing. The drawer should have one name, `navigationView`, used everywhere.

In BaseActivity, `navigationView` is a lateinit property and `navView` is a read-only getter that returns the same object. Having two names for one view gives no benefit. It also means readers can't tell whether they differ. I'll delete the alias instead of the field, because `navigationView` holds the real state and is the clearer name. Once `navView` is gone, every call site has to move to `navigationView`, or the build fails. That includes the `setCheckedItem` calls in the onStart of SummaryActivity, SubscribeActivity and probably MainActivity's refresh path. It also includes the tests that open the drawer and fire menu items through `performIdentifierAction`: SearchTest, AnnexTest, AboutSummaryTest, BillingTest and MainListTest.

This is a pure rename with no change in behaviour. The existing drawer tests are the right check. They should still open the drawer, reach the target activity, and show the correct `checkedItem`. Afterwards I need to search the rest of the project for any leftover `navView` references, including in files I haven't touched yet.